In a vacancy's Suggested tab, choosing Disqualify from a candidate's row menu can act on the wrong candidate. The close-reason screen does not reliably disqualify the row the menu was opened on, so a recruiter who disqualifies the second of two candidates may close someone else. Disqualify must close exactly the chosen candidate, remove them from the tab and leave the others in place.

In HigherVacancyCandidatesFragment, onDisqualifyClicked receives the candidate and its position but ignores them and calls openReasonForClose(false) straight away. The close-reason screen reads the candidate at mSwipedPosition, and the existing comment admits it depends on that field having been set earlier. Swiping sets it. Opening the row menu probably does not, so mSwipedPosition can be stale or still at its default, and the first candidate or a previously swiped one gets closed instead. The fix is to assign mSwipedPosition = position before opening the reason screen, so it always points at the row the menu came from. I'd rather do this than change openReasonForClose to take a position, because the swipe path already works through mSwipedPosition and the reason screen reads from there too; one assignment keeps both paths on the same mechanism.

The test should use two candidates and disqualify the second one. Disqualifying the first would pass by accident if the position were left at its default. The test opens the Suggested tab and picks Disqualify from Kamal Issa's menu. In CloseReasonFragment it checks that the title "Disqualify candidate" comes first, then the explanation, with the field below them. It saves through menu item 1, then waits until Kamal Issa's row is gone while Jad Fares's row remains. Finally it asserts that the server now shows that application with tabId 4.